Several accessors on DeviceInfo carry a stray "2" suffix: getLanguage2, getMacAddress2, getSimSerialNumber2, getSimCountryIso2 and getSubscriberId2. There is no unsuffixed counterpart for them to be distinguished from, so the suffix reads like a leftover and makes the public API look unfinished and confusing to callers. These methods should be available under their plain names: getLanguage, getMacAddress, getSimSerialNumber, getSimCountryIso and getSubscriberId. Every caller, including the report parameter builders and the tests, should keep producing exactly the same values as before.

Today DeviceInfo exposes getLanguage2, getMacAddress2, getSimSerialNumber2, getSimCountryIso2 and getSubscriberId2. Most of them wrap getCached with a key such as "macadd", "simsn", "simciso" or "subid". getLanguage2 just returns the language field. ReportParams builds its report maps from these getters: "d_lan" comes from getLanguage2 in two places, and "u_mac", "s_ser" and "s_cou" come from the MAC, SIM serial and SIM country getters. The suffix carries no meaning, so I want the plain names.

I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each value and keep the confusion alive. Keeping the method bodies untouched means the cache keys and the isAvailable/value logic behave exactly as before, so nothing changes at runtime. The map keys in ReportParams stay the same as well, which means the reported payload is unaffected. The one risk is a caller somewhere else in the project, or in a consuming app, that still uses the old names. Those callers would fail to compile, so I still need to search the whole codebase for any remaining "2"-suffixed calls.

Besides ReportParams, DeviceInfoTest calls getSubscriberId2 and has to switch to getSubscriberId. That test should keep asserting that the subscriber ID is returned on two consecutive calls, which exercises the cached path, and that the raw value never shows up in the logs. A quick compile of the test sources will confirm that nothing still refers to the old names.